The archive search and issue loaders return their page results through an untyped helper. Callers must cast the total and the item list and read differently named fields. I want a typed total-plus-items result so the paging code compiles against real types instead of unchecked casts.

Today `SearchDataNetworkApi.loadResults` and the issue API both return `PagedResult`. The data sources then dig into it by field name. `SearchDataSource` reads `result.count` and `result.items`, while `IssueDataSource` reads `result.total` and `result.items`, and both cast to `Integer` and `List<SearchSourceItem>`. Nothing ties the shape the APIs produce to what the sources read, so a mismatch would only show up at runtime. I could give `PagedResult` generics, but a total and a list are just a pair, so I'll return `kotlin.Pair<Integer, List<SearchSourceItem>>`. Kotlin is probably already on the classpath given that import.

Both interfaces (`SearchDataApi`, `IssueDataApi`), both implementations and both data sources have to change together. The early return for empty enabled titles still yields 0 and an empty list. The null guards in `loadPage` stay. A test should check that an empty-title query reaches `onResult(0, empty)` and that a normal page passes its total and items through unchanged.